In SettingsFragment, the Google Cloud Messaging client is referred to by its full package-qualified name in both the field declaration and the getInstance call. This clutters the code and differs from how the class already imports its other types. It should read like the rest of the file, with no change in behaviour.

SettingsFragment keeps a `gcm` field typed with the fully qualified `com.google.android.gms.gcm.GoogleCloudMessaging`. onCreateView creates it once per fragment instance, behind an `if (gcm == null)` guard, by calling `getInstance(getActivity())` on that same qualified name. Everything else the file uses comes in through imports: ClientBuilder, NotificationType, ApiClient and the widget classes. I'll add one import for GoogleCloudMessaging and use the simple name in both places. No other class named GoogleCloudMessaging appears among this file's imports, so the simple name should resolve to the same type.

This is purely cosmetic. The null guard, the reuse of the client when the view is recreated, senderId and userToken all stay the same. The other fragments are getting the same cleanup, with AppCompatActivity, FragmentActivity, AdapterView and CellAdapter moved to imports. There is nothing new to test. A successful compile is the check, and the settings screen should still register as it did before.